The SDK's config lets an app pick an analytics provider (Flurry, Mixpanel, Google Analytics or Answers) and give that provider's key. The SDK's own events, such as "video download completed" with its download time, do not reliably reach the chosen provider with that key. Each provider should receive every SDK event by name with its parameters, so publishers see the SDK's activity in the tool they already use. Separately, in debug mode, exporting the log should write it to external storage and let the user copy it to a folder they pick, which makes field bug reports possible.

Events leave the SDK through PokktUtils.sendAnalyticsEvent, which takes a context, the PokktConfig, an event name and a map of parameters. The config carries the selection (setSelectedAnalyticsType) and a key per provider: setFlurryApplicationKey, setMixPanelProjectToken and setGoogleAnalyticsID. Nothing in the delegates package yet turns that selection into a call on the matching library, so that forwarding is what needs building. Exactly how sendAnalyticsEvent dispatches today still needs a look before I change it.

I want one class per provider behind the shared AnalyticsDelegate interface, with an init that reads the provider's own key from the config and a sendEvent that takes a name and a map. The other option is a switch inside the utility that calls each library directly, but that puts four SDKs' details in one method. Small delegates keep each library's quirks in its own place. Flurry builds its agent with the application key and logs the event with the map as given. Mixpanel gets its instance from the project token with automatic events turned off, because the app's automatic events are the app's to track. It sends the map as a JSONObject, or null when there are no parameters. Google Analytics makes a tracker from the ID and sends one event hit: category "Pokkt", the event name as the action, and the map's text as the label only when parameters exist. Answers also needs a path; it takes no key, and its code is in other files.

The edge cases are a null parameter map, which Mixpanel and GA both guard against, and a send that comes before init. Each delegate logs "Sending Event … For <provider>" through Logger, which helps when a key is wrong. Which delegate runs depends on the selected type, so the order of the AnalyticsType values matters to anyone who indexes by ordinal.

The first test loops over every AnalyticsType, selects each in turn, sends "Video download completed <type>" with DownloadTime 0.1, and reads the first ShadowLog entry under that library's tag (FlurryAgent, MixpanelAPI, GoogleAnalytics, Answers). It checks that the entry has the event name followed by a non-word character, the DownloadTime parameter with 0.1, and the configured key. The key for Answers is empty, so only the name and parameter count there. The arrays assume the enum is in the order Flurry, Mixpanel, Google Analytics, Answers. The test also relies on the analytics classes on the test classpath logging each call under those tags, which I still need to check.

The second test covers log export. It mounts external storage and creates an "export" folder under the storage root. It builds an Activity, turns debug on with PokktManager.setDebug, logs a line and calls Logger.exportLog. Debug goes back off in a finally block so later tests don't inherit it.

After that, pokktlogs.txt at the storage root must contain the line. The latest dialog is the folder chooser; the test picks the first item, which should be the only folder there, presses the positive button and idles the main looper in case the copy is posted. Then export/pokktlogs.txt must contain the line too. That pins down both the write and the copy into the chosen folder.